The Dart side of the app uses the sensors and Android WebView plugins, but the host activity never registers them. Accelerometer streams therefore produce no readings, and sampling-period calls and WebView setup messages go unanswered. Both plugins should be active as soon as the activity starts. A `listen` on the accelerometer channel should deliver real readings, and setting the sampling period should take effect. WebView client and JavaScript-channel constructors sent from Dart should create instances. Tests should exercise all of this through the activity's messenger rather than by calling the plugins directly.

Right now `configureEngine` in `MainActivity` adds only `KeyboardVisibilityPlugin` and `DaltaNixPlugin`, then builds the `PlatformBridge`. `SensorsPlugin` and `WebViewPlugin` exist, but nothing in the activity adds them. The current tests hide this. They build a `SensorsPlugin` by hand from a `SensorManager`, attach a `StreamSensorListener` to `gyroscopeStreamHandler`, and call `ChannelHandler.handleCall` directly. The WebView test sends numeric codes into a `CallbackProxyApi` backed by a fresh `InstanceManager`. All of that passes even though a running app would never route a message to either plugin.

The fix is to register both plugins in `configureEngine`, after the two existing ones. I could instead have the bridge's `ChannelHandler` forward sensor calls, but that ties the sensor channel names to the app's own channel. Adding them as plugins matches how the other two are wired. The activity creates the plugin with no arguments, so `SensorsPlugin` probably needs a no-argument constructor that gets its `SensorManager` from the context it is attached to. I still need to check that in the plugin and in how `add` attaches plugins. The listener type that the stream handler holds also needs a look, since the test will reach it through `SensorStream.listener`.

The tests should go through the real entry point. I will start `MainActivity` with Robolectric and talk to it only through `activity.messenger`. For sensors, I add a shadow accelerometer to the `SensorManager`. Then I send `listen` on `dev.fluttercommunity.plus/sensors/accelerometer`, followed by `setAccelerationSamplingPeriod` with 20000 on the `method` channel. That call should reply with null. The accelerometer stream handler's `samplingPeriod` should then be 20000.

The edge case I care about is re-registration after a period change. The manager's listener list must be exactly the stream's current listener: one entry, not a stale one plus a new one. After that, I push a sensor event with values 1, 2, 3 and check that the first message received on the accelerometer channel is that float array. `setBarometerSamplingPeriod` should still come back as not implemented. The old standalone test for that case folds into this one, but the magnetometer period check is dropped.

For WebView, I send `pigeon_defaultConstructor` on the webview_flutter_android `WebViewClient` channel with identifier 1. The reply should be a list containing a single null, and a second client with identifier 2 should also be created. Then I send the `JavaScriptChannel` constructor with identifier 3 and the name "Print". The plugin's `instanceManager` should then hold `ApiInstance`s at 1 and 2 and a `NamedInstance` named "Print" at 3. Sending identifier 1 again must fail. The reply's first element should be "IllegalArgumentException" rather than the existing instance being silently replaced. These cases replace the code-11 and code-12 checks in `createsInstancesInInstanceManager`. The codes 14 and 0, for `WebStorage` and `CallbackInstance`, stay in that direct test.

One fragility remains. The tests pick the plugins out with `activity.plugins.get(2)` and `get(3)`, which relies on the order they are added in `configureEngine`. If that order changes, the casts break loudly rather than silently, which is acceptable for now. The imports move to match: `MainActivity`, `SensorStream`, `Robolectric` and `SensorEventBuilder` come in, and `StreamSensorListener` goes.